The brush popup doesn't build against the real support library. It constructs its grid layout manager without a context, and it sets the brush size through a one-letter method instead of the readable setter. Other screens have the same problem, so the app can't compile until these calls use the library's proper API.

Right now BrushPopup, when brushList is 0, creates a GridLayoutManager with only a span count of 4. RecyclerView's GridLayoutManager needs a Context as well as the span count. The seek bar listener also calls a single-letter method on the object returned by getBrushSettings() to apply progress/100 as the size. That name says nothing about what it does, and it probably doesn't match the brush-settings class as it will be after this work. Both calls need to become real, named API: GridLayoutManager(context, 4) and setSize(...).

I'm passing the popup's context, the one the constructor already casts to Activity for BrushAdapter, rather than reaching into DoodleActivity. The cast to DoodleActivity stays in the listener. The saved preference value and the key in Constants.brushSizeKey are left unchanged. I still need to confirm that the brush-settings class exposes setSize with a float parameter. ArtActivity and StickerFragment need the same kind of renaming. A test should check that a 4-column grid appears and that progress 35 sets the size to 0.35.